In recordRepeatDataSet, the two local maps that hold display labels are named targetFieldName and checkFieldName. The singular names suggest one label each, but each map holds a label for every matched field, keyed by the queryKey column. That makes the method harder to read, especially where both maps are passed to dealDetailInfo to build the target and suspect descriptions. The names should say plainly that they are collections of labels. The method's behaviour must not change.

Right now recordRepeatDataSet streams recordLists twice into two maps. Both are keyed by the value of the queryKey column. One maps to shortname, or to destname when shortname is empty. The other maps to shortname, or to checkname when shortname is empty. Later, for each row, the method passes them to dealDetailInfo to build destDescribe and suspectDescribe. Those feed mapKey and the set key used for de-duplication. The trouble is only the names: targetFieldName and checkFieldName read like single strings. At the call sites, dealDetailInfo(row, targetFieldName) looks as if it gets one label, when it actually gets the whole label table.

I'm going to rename them to the plural targetFieldNames and checkFieldNames. That keeps the existing vocabulary and adds the one thing missing, the fact that they are collections. Something longer, like targetFieldLabelMap, would also work, but the plural is enough and stays close to the surrounding comments. I'm leaving the stream expressions, the key and value lambdas, and the explanatory comment between the two declarations unchanged. This is a readability change, not a logic change. Whether toMap should tolerate duplicate keys deserves its own look, separate from this.

Both variables are locals of this one method, so the only places to update are the two declarations and the two dealDetailInfo calls. No signatures, fields or other files are involved. Because the change is a pure rename, no new test is needed. The existing behaviour of recordRepeatDataSet, meaning the same destDescribe and suspectDescribe strings and the same recordMap keys for a given input, should be unchanged, and a compile plus the current tests is enough to confirm that.